The generated row binding classes in the databinding package, including the scent-profile row binding, implement an in-house interface with an unclear name and resolve their child views through an equally unclear helper, instead of relying on the AndroidX view binding library. Code that expects a standard AndroidX view binding cannot accept them, and readers cannot tell what the helpers do. These bindings should behave as ordinary AndroidX view bindings, with unchanged fields, lookups and failure handling, so they work with library and framework code that expects that type.

RowZaldeFenBinding declares that it implements CatalogFilterRowLambda and keeps a rootView. In bind it fills five fields: a MaterialButton, an AppCompatImageView and three AppCompatTextViews. Each id is looked up with AlaCartBannerLambda.findViewById(id, rootView). A null result breaks out of the missingId block, and id still holds the id that failed. The class comment notes that the root is the parent passed to inflate, so these children sit next to whatever that parent already contains. Nothing here needs new logic. The problem is that the class depends on two project-local types instead of the AndroidX ones, so it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

I am going to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The casts, the null checks and the missingId labelled block stay exactly as they are. I am not wrapping or adapting the in-house types. The structure already matches the standard generated form, and sibling bindings such as RowSmallBlogPostBinding, RowTakeQuizBinding, RowTheEditEntryLandingBinding and RowNewAmazonPayBinding are moving the same way, so all of them should be consistent.

The easiest mistake is argument order. The old helper takes (id, rootView) and the library call takes (rootView, id), so I will check all five call sites. I also need to confirm that the library lookup searches the children of rootView the same way the old helper did. This matters because rootView here is a shared parent that can hold other views, possibly with colliding ids. How the old helper handled a root that is not a ViewGroup still needs a look too.

Other changes to check: the module probably needs the viewbinding artifact on its classpath, and any callers that type these objects as CatalogFilterRowLambda have to be updated. Once nothing refers to the old interface and helper, they can probably go. A test should inflate or bind against a parent that contains all five ids and check that each field is the matching child and that getRoot returns that parent. A second test should leave one id out and check that bind still takes the existing missing-view failure path.